In the fans list, tapping the follow or unfollow button flips the row's status and repaints the button at once, before the server answers. If the request then fails, the row keeps showing the new state even though nothing changed on the server. The loading dialog is dismissed, but the list is now wrong until it is reloaded. When a follow or unfollow request fails, the tapped row should go back to its previous status and its button should repaint to match. This keeps the list honest about what the server actually holds.

Today onBindViewHolder builds a fresh FollowPresebter and RemoveFollowPresenter on every bind, each wrapping a Follow or Reover callback, and stores both in adapter fields. The click listener on ver_commt decides from the item's current Followstatus which way to go. It changes the text, colour and background, sets the status on list.get(position), shows the loading dialog, sends the request through the matching presenter and calls notifyDataSetChanged. Follow and Reover only dismiss the loading dialog in both success and fail. So a failure leaves the optimistic state in place, and the existing comments say so openly.

The root cause is that the callbacks carry no idea of which row they serve. They are plain inner classes with no arguments. Because the presenters sit in fields and are overwritten on every bind, the pair used by a click is simply whatever the last bound row built. Even if I put rollback logic into fail, the callback would have no target. So the callback itself has to hold the UserFans item whose status was flipped.

I considered resolving the row from the position at failure time, or looking it up by id. Position is fragile because notifyDataSetChanged runs right after the request, and the list can be replaced through the method that adds items. Holding the UserFans object directly points at the exact item that was mutated, whatever its index turns out to be. For the wiring, the smallest move is to build a new presenter inside each click branch, just before reqeust, passing a Follow or Reover built with list.get(position). I keep the per-bind construction and the no-arg constructors as they are. The field then holds a presenter tied to the clicked row at the moment it sends. I don't want to restructure presenter ownership in this change.

On failure, Follow sets the item's Followstatus back to 0 and Reover sets it back to 1, then each calls notifyDataSetChanged. The rebind repaints the button from the status, so I don't need to hand-reset text, colour or background. Both guard on fans being non-null, so the no-arg instances created during bind still only close the dialog. The success paths stay as they are.

There are edge cases. The follow branch sets status 1 and the revert writes 0, and the unfollow branch presumably sets 0 with a revert to 1. I should check in that branch that the value it writes really is the opposite of what Reover restores. The mutual-follow text suggests more than two states might exist. If the item started at some other value, hardcoding 0 or 1 could restore the wrong state. Capturing the prior value would be more exact, but the click logic appears to use only these two states, so I'll check before widening it. If the user taps again before the first request fails, the revert can overwrite the newer state. That is not addressed here. The comments near the bind and the flip, and the class docs, need updating to describe the revert.

A test should mock the presenter's failure path and assert two things. After a failed follow, the item's Followstatus is back to 0. After a failed unfollow, it is back to 1. The adapter should be notified in both cases. A success should leave the flipped status untouched, and the loading dialog should be dismissed in all four outcomes.